The test for two-way events between Java and a remote model only checks events that travel from the model to Java. The event that Java sends back (class 5, value 0) merely unblocks the model's wait. Nothing shows that the model receives the right class and value. The test should prove the inbound direction too.

Today eventsGoBothWays runs a model that sends (2, 1.5), waits, then sends (3, 2.5). The Java side calls sendEvent(5,0) only to release the wait. If the model received the wrong class or value, the test would still pass, so "both ways" is only half tested. Sending 0 makes this worse, because a zero value cannot be told apart from a default or a dropped payload.

I want the model to report what it got by writing getclass and getvalue right after wait. I also want to send a non-zero value, 0.25, which is exact in binary and should print as "0.25". The remote model's writeln output probably reaches this JVM's System.out in this setup, so I will capture System.out into a ByteArrayOutputStream through an auto-flushing PrintStream. I will restore the original stream in a finally block so that a failing assertion cannot leave output redirected for later tests. I will compare the captured text to "5 0.25\n" only after the end event has arrived, so the model has finished writing. The needed imports (PrintStream, ByteArrayOutputStream) in this file still need a look.